The per-app permission list is stored as `AppInfo` objects. Their fields are named as if they described an app: the permission name sits in `packageName`, its description in `label`, and its protection level in `order`. Readers are misled by this. The list should use a type whose name and fields plainly describe a permission entry.

Right now `AppEntry` keeps its permissions as a `List<AppInfo>`. The loading code in `AppInventory` puts each permission's name into `setPackageName`, its loaded description into `setLabel`, and the masked protection level into `setOrder`. The presenter and the adapter then read `getOrder()` to sort entries and to find the -1 and -2 header markers. The behaviour is correct, but every reader has to translate "order" into "protection level" and "package name" into "permission name". I'll move to a dedicated `PermissionEntry` type with `permissionName`, `description` and `protectionLevel`, rather than adding more comments to `AppInfo`. `AppInfo` probably still models real apps in other places.

In `AppEntry` only the field type, the getter and the setter change. All callers have to follow: `PrivacyDetailsPresenter`, `AppInventory` and `PermissionAdapter`, including its `loadLabel(context)` call, which `PermissionEntry` must also provide. The header sentinels -2 and -1 still go in the protection-level field, so a test should check that sorting three level-0 entries still gives [-1, e, e, e].